This utility class still depends on Guava's immutable collections, the Flogger logger and `java.time`. The rest of the health-services tracker is moving off those libraries onto the project's own collection and logging types and the desugared `j$.time` library, so this file no longer fits its neighbours or its callers.

I want the class to work without those dependencies. Every lookup table, id mapping, name table and empty-result case must behave exactly as it does today, including the reverse lookups. Callers should get values in the same types the migrated code around them now uses.

Right now the class builds its tables in a static block. The two-way id tables (`DATA_TYPE_ALIASES`, `LEGACY_DATA_TYPE_IDS`, `DATA_TYPE_IDS`, `STATS_TYPE_IDS`, `EXERCISE_TYPE_IDS`, `COMPARISON_TYPES`) are `ImmutableBiMap`s. The name and status tables are `ImmutableMap`s, and `EXERCISE_METRIC_IDS` is an `ImmutableSet`. Reverse lookups go through `inverse()`, logging goes through `GoogleLogger` with `withInjectedLogSite`, and the empty cases return `ImmutableSet.of()` or `ImmutableList.of()`. The sibling classes (`AggregateMetricsManager`, `WearCapabilitiesManager`, `ExerciseManager`) are moving to the project's own `DataTypeSet`, `AggregateMap`, `Logger2` and `j$.time` types. This file has to follow, or its return values and fields stop lining up with theirs.

For the two-way tables I'll use `ArrayLookupMap`, which exposes its reverse view as an `inverse` field rather than a method. The obvious choice would be a plain forward map and a reverse search at each call site. I'm not doing that, because the reverse lookups are the core of this class: `getDataTypeById`, `getStatsDataTypeById`, `getExerciseType`, `toComparisonByte`, `getMetricDataTypes` and the alias helpers all depend on them. The fields are declared as the interface `LookupMap`, so every reverse lookup casts to `ArrayLookupMap`. I need to confirm that `ImmutableMapBuilder.build()` actually returns that concrete class, or each cast fails at runtime. `DATA_TYPE_ALIASES` is built straight from an interleaved key/value array with a count of 5, which matches the five passive/exercise pairs.

Several edge cases have to survive the migration:
- Guava's BiMap builder rejected duplicate values. `COMPARISON_TYPES` relies on each comparison appearing once, and the boxed ids `one` and `seven` are reused across tables. I'll check that the new builder catches duplicates the same way, or at least that none exist.
- `ACCURACY_STATUS` maps bytes 1 and 2 to the same value. That is fine only because it is a one-way `AggregateMap`.
- The byte tables are keyed by boxed `Byte`, so lookups with an `Integer` still miss. Equality in the new maps must keep that behaviour.
- `toComparisonByte` depends on `getOrDefault` on the inverse view to fall back to byte 0.
- `getDataTypeById` short-circuits 40967 and 40966 to `DataType.l` before it consults the table.

Logging moves to `Logger2` and `LogRecord.withSource`. The same class name, method name and line argument are passed, so log sites stay identifiable. The empty results become `DefaultSegmentList.INSTANCE` for sets and `EmptyDataPointList.INSTANCE` for data points. `extractDataPoints` builds through `GoalListBuilder` and returns a `DataPointList`. The reads of `DataPointList.FLAGS` into a local `flags` are never used afterwards, and their purpose is unclear. I'll keep them only if that class needs them for some reason.

Beyond this file, the public signatures change. `toExerciseTypes` and `getMetricDataTypes` now return `DataTypeSet`, and `extractDataPoints` returns `DataPointList`. Callers probably need updating where they relied on Guava-specific methods. `Duration` becomes `j$.time.Duration`, so any caller that passes or receives a `java.time.Duration` here has to switch as well. The comments that mention `ImmutableSet.of()` and `ImmutableList.of()` should describe the new empty values.

Tests should pin down the round trips:
- legacy id 1 yields both step types;
- 20482 yields only `DataType.f`;
- an unknown id yields an empty set;
- `getDataTypeById` maps 40967 to `DataType.l`;
- `getStatsDataTypeById(20501)` gives `DataType.f`;
- `toComparisonByte` falls back to 0 for an unmapped comparison;
- `getExerciseType` and `getExerciseTypeId` are inverse for every entry;
- `extractDataPoints` returns an empty list for version 1 and for null metric data;
- a lookup with an `Integer` key against a byte table misses.